The password-change screen, and the other account-settings screens that go with it (nickname, phone bind and unbind, student name), no longer build against the current shared APIs. These are the base authenticated activity, the request classes, the validation exception and the color utility. Their calls to read the current account, fill in and send requests, read validation errors and tint the submit button no longer match. The screens need to compile again and behave exactly as before: same redirect to phone binding, same saving flow, same error display.

Today UserPasswordActivity reads the account through a `currentAccount` property. It builds a PasswordUpdateRequest by calling `prepare()` and assigning `currentPassword`, `password` and `passwordConfirmation` as properties, then sends it through `createObservable`. It reads validation errors with `getErrors()` and tints the button with `ColorUtils.primaryColor`. The shared code these calls rely on probably no longer exposes them in these forms. The account is now reached through `getCurrentAccount()`. Requests take explicit setters and a `setPath()` step. Sending goes through `request(...)`, as the nickname and phone activities already do. The exception exposes `errors` as a property, and the color helper is `getPrimaryColor`.

I'll change only the call forms. The flow stays the same: progress dialog, dismissal in `doAfterTerminate`, showing only ClientRequestInvalidException errors, and the redirect when the phone is null or blank. I could add property-style shims on the shared classes instead, but the other activities are moving to the setter form too. One consistent style is simpler than keeping both alive. I still need to check that `setPath()` does what `prepare()` did for this request, so the endpoint doesn't quietly change. I also need to check that `request` keeps the scheduling and error handling `createObservable` gave.

The same work is needed in the sibling screens. BindPhoneActivity compares the incoming intent action against `UserPasswordActivity.getActionNeedBindPhone()`, so `actionNeedBindPhone` has to stay reachable under that name. A test should cover three things. First, a blank phone still leads to BindPhoneActivity. Second, a valid submission sends the three password fields. Third, a validation failure fills `errors`, shows them, and dismisses the dialog.